The debug selftest command is only checked for finishing and printing a summary; a run that reports failures still counts as success. The modpack also ships cold materials such as wood and flint, and the selftest should come out fully green with those loaded. Failures with the pack's real material set then go unnoticed, and those failures are exactly what the selftest exists to catch.

Right now `selftestRunsToItsEnd` runs "pftools debug selftest" as a gamemaster-level op. It only checks that the summary matches "N PASS, M FAIL" for any counts, so a failing selftest still passes the test. It also runs against the default `TestHost.MATERIALS`, which probably lacks the low-tier materials the pack defines. I want the test to demand 0 FAIL with wood (tier 0, no smithing, repaired with planks) and flint (tier 1, repaired with `#c:flints`) present. Those are probably the cases that trip the selftest today. The fixes for that belong in the selftest or material code and still need a look.

I'll write an extended materials.json into the test game dir's config/pftools. I extend it by splicing the two entries onto the end of the existing array through a string replace of the closing bracket. Then I call `Materials.load()` and run the command. The file and the loaded state are shared by the other tests, so a finally block rewrites the default file and reloads whether the assertion fails or not. The replace relies on `TestHost.MATERIALS` ending in "}\n]}". If that layout changes, the replace silently does nothing, so I should confirm the layout matches.